The screens that read the cached logged-in user from the application object do not all use the same accessor name, so user lookups are inconsistent. Every read of the cached user should go through one accessor, and article sharing and the other affected screens should behave as they do today.

In shareArticle, the URL is built from h5Url, the forward path and the article id. When the user is present and has a studio, user_id and url are appended, with newUrl preferred and url used when newUrl is empty. The only thing I am touching is how the user is fetched: NiujiApp.getApp().getUser() becomes getUserInfo(). The null checks and URL construction stay the same. The same swap applies in CommunityEditAdapter, InsureActivity, SettingsActivity and MyInfoActivity.

In MyInfoActivity the writes still go through setUser. I am only changing the reads, and whether the getter-only rename leaves the old name in use anywhere else still needs a look.

I prefer moving every caller over to one name rather than keeping an alias. Two names for the same lookup would drift apart over time.

A test should pin down the share URL in three cases: a user with a studio and a non-empty newUrl, one with an empty newUrl so it falls back to url, and a null user or studio so nothing is appended.